When the native VPN service's onStartCommand hits a failure (a null intent, missing extras, or a VPN interface that cannot be established), it returns -1. That is not a valid start-mode value for an Android service. It should return a proper start mode that tells the system not to restart the service. Separately, each start builds on a stale VPN builder instead of a fresh one. Tests should check the proper constant.

Today onStartCommand logs and returns -1 on three failure paths. The first is a null intent. The second is an intent without extras. The third is when the builder's establish yields a null mInterface, and in that case it also resets DapChainVpnService.m_socketTun to -1. The framework expects one of the START_* constants, so -1 is meaningless to it. START_NOT_STICKY fits these cases because a service that cannot get its socket or consent should not be recreated by the system with a null intent. START_STICKY would loop straight back into the null-intent failure.

The method also reuses the `builder` field across starts. Repeated calls would keep adding addresses and DNS servers to the same instance, so I create a new Builder right before configuring it. The test still reaches into service.builder directly after a failed start, so the field has to stay accessible. The test should assert Service.START_NOT_STICKY for the null intent and for an intent without extras. It should also assert that m_socketTun stays -1 and that no applications have been disallowed.